Liking or unliking a comment can show the wrong result. The optimistic Loading marker goes into the wrong place, and failed requests are not recognised, so the label never rolls back. The comment whose replies are open should update in the shared state, and every failure should restore the original label.

Right now, when the type is CommentType.Comment, the pending label is written into parent_state2 through withUpdatedComment. Every other type goes through replaceItem on its own flow. A deletion's switch table, however, treats the comment whose replies are open (CommentOfReplies) as the entry that lives in the shared state. Ordinary comments and replies have their own flows from commentsFlowFor. So the branch needs to test CommentOfReplies, not Comment. Otherwise top-level comments are edited in the shared state where they don't belong, and the open parent is edited in a flow that doesn't hold it.

Failure detection is also wrong. Both branches check getCompletionExceptionOrNull(). But the request does not throw on failure; it completes with true to mean "not sent." That means the rollback never runs. I'll branch on the result of request.await() instead, in both paths. Catching exceptions instead would not help, because the failure is a value.

Tests should check two things. First, a CommentOfReplies like updates parent_state2 while a plain comment updates only its flow. Second, a request that answers true restores the original label, with no Loading marker left behind.